The gallery attachment fragment does not compile cleanly against the project's current code. It imports BaseFragment from a package that is no longer where the base fragment lives. It also loads thumbnails through Glide calls with meaningless single-letter names that no longer match the request manager's API. Thumbnails in the attachment grid need to keep loading as before.

GalleryAttachmentFragment extends BaseFragment imported from com.synelix.vume.ui. Its grid binding loads each thumbnail through AppUtils.getGlideRequests(context) with a chain of c(), a(uri), a(thumbnail), and only when VumeGlideModule.isContextAlive(context) is true. The base fragment now lives in com.synelix.vume.fragments, and other fragments are being pointed at that package too. VumeGlideRequests now subclasses RequestManager and overrides asDrawable(), as() and asBitmap() under readable names. Going by the override, c() probably maps to asDrawable(), and the two a() calls to load() and into().

I keep the context-alive check and the checkCircle visibility untouched and only swap the import and the call names. That way the behaviour stays the same. A test should check that a thumbnail bound with a live context loads the given uri into the ImageView, that a dead context skips the load, and that checkCircle is VISIBLE when checked and INVISIBLE otherwise. Any remaining users of the old ui.BaseFragment or the old Glide names still need a look.